The 随缘 match test checks only one round of filtering and never picks any labels. Picking 会做饭 and 喜欢旅行 on the match page should narrow the result to women who have both labels. That needs a test so the label filter cannot break unnoticed.

The existing test runs one match and asserts three users back, each with an id in 101, 103, 105 or 107. The labels list, rlv_select_suiyuan_tiaojian on the same page, is never exercised. I want to extend this same test instead of writing a new one, because the page and the first match result are already set up. I tap rows 1 and 2 of the label list with tapRow and run the match again.

The expected result is that exactly two users come back and both are 103 or 107. I probably need to check the fixture data so that these are the women holding both labels. Then a filter that keeps anyone with either label, rather than both, fails the test. A few things still need a look: that positions 1 and 2 really are 会做饭 and 喜欢旅行, that the second runMatch uses the chosen labels, and that it replaces the box rather than reading the old result.